In the search of my rights, tapping 立即使用 on a right only records the use. It should also take the user to that resource's own page. The 可使用 control does not drop rights the user has already used up, and the list of rights in a class has the same gap. What is wanted: using a right opens its page, and a second use still shows the server's refusal "您已领取过该权益". Under 可使用, both lists show only rights that can still be used. This matters because people should not be offered rights they can no longer claim.

The search test for my rights finds the row for 亲子乐园畅玩 with its count, its term and its 立即使用 button. It then clicks that button, sleeps for 500 ms, idles the main looper, clicks again and waits for the refusal dialog. Nothing checks that the first use leads anywhere. The fixed sleep also makes the test slow and fragile. The user-facing gaps are that using a right does not open the resource it belongs to, and that the 可使用 control does not leave out used-up rights.

I want the test to drive taps through a shared CommuneScreens tap helper that settles the looper, instead of raw clicks and a sleep, and I need to check that such a helper exists. After the first tap, the test should assert that a next activity opened from the search screen, which is the resource's page. The second tap on the same view must still bring up the server's refusal. This pins down that opening the page does not replace the server call that records the use. Then a tap on R.id.useTv should lead to a list without 亲子乐园畅玩, which by then is used up. I wait for that with waitUntil rather than asserting at once, because the filtered list probably loads asynchronously. The test name should say all three outcomes.

One knock-on effect is the sort test. It currently passes R.id.useTv as the control to take for the second ordering (coffee at 4.3km before the car wash at 4.8km). Now that useTv means the 可使用 filter, that step probably belongs to R.id.multipleTv. I still need to check the layout to confirm that multipleTv is the sort which gives that order.

The class list gets the same rule through its tv_use control. Under 可使用, 鲜果 9 折券, which has status 2, must disappear while 社区健身月卡 stays. Checking that a usable right remains guards against a filter that simply empties the list. That test needs to lay out the page before reading texts, and it trims the names. The server stub probably also needs to remember which rights have been used so that the filtered search result changes.